Keyword-based signing places extra seals when an earlier word on the page happens to end with the keyword's last character. For example, "TAX SEALBOX" with keyword "SEALBOX" should produce one seal at SEALBOX, not an additional one at "TAX".

As I read the symptom, the keyword locator probably anchors on the keyword's final character. It then treats any text run ending with that character as a hit, without confirming that the preceding characters spell out the whole keyword. So "TAX" is counted because it ends in "X". I want a position accepted only when the full keyword matches in sequence. Loosening or tightening the final-character check alone would not do that. The real fix in the locator still needs a look, including whether it copes with a keyword split across text chunks or preceded by a space. An overly strict comparison must not lose the genuine match either.

For the test in CommitSignTest, I build a one-page PDF with iText. It writes "TAX SEALBOX" in Helvetica at a fixed spot. I point the StartSignDTO at that file through setLocalFilePath and give it its own save name, "tax", so it does not clash with other fixtures. The assertion is that seal returns exactly one field. That pins down both the false hit on "TAX" and the requirement that the real keyword still gets sealed.